The page-change listener class that wraps ViewPager's callbacks still uses the meaningless parameter names arg0, arg1 and arg2 in its overrides and in its nested callback interface. Anyone reading it, or implementing the nested interface in a fragment or activity, has to guess what each integer and float means. The parameters should carry descriptive names that match what ViewPager actually passes: the scroll state, the page position, the position offset and the offset in pixels. Behaviour must stay exactly the same.

Right now MyOnPageChangeListener overrides onPageScrollStateChanged, onPageScrolled and onPageSelected with parameters called arg0, arg1 and arg2. onPageSelected writes arg0 into the static GuardianRankingControlFragment.currIndex when objName is "GuardianRankingControlFragment". It then switches on objName again, and for each known caller it forwards arg0 to the nested onPageChangeListener's onPageScrolled if a listener is set. That nested interface also declares its only parameter as arg0. Nothing here is a bug. The problem is that the names say nothing, and the interface method called onPageScrolled is really fed the selected page index, which makes arg0 even harder to read.

I am only renaming parameters: state, position, positionOffset and positionOffsetPixels for the ViewPager overrides, and position for the nested interface method. These follow ViewPager.OnPageChangeListener's own documentation. I could also rename the interface method itself, or fold the identical switch cases together. Both would change more than naming. Renaming the method would also force every implementer to change, so I leave the structure, the switch order and the method names alone. Parameter names are not part of a Java method's signature, so implementers of onPageChangeListener still compile. Where their own overrides still say arg0, they probably deserve the same rename, and I will check those classes.

Every branch still passes the same value and still checks for null the same way, so existing behaviour tests need no change. A quick check would confirm that selecting a page updates currIndex and reaches the registered listener with the same index.